Today only the launch runner grants the app's manifest permissions before starting it; tests built on the shared AppTest base do not, so they run the app as if it were uninstalled. Both should prepare the app the same way an install would, so that new upgrade-flow tests exercise the app as the launcher run does.

LaunchApp currently asks the package manager for the app's PackageInfo with GET_PERMISSIONS. If requestedPermissions is non-null, it grants them through shadowOf(app).grantPermissions, and only then fetches the launch intent. That install step sits inline in main, so AppTest subclasses never get it. I want upgrade tests that start SplashAct and reach MainFragmentActivity, and they need the same granted permissions. Copying those few lines into the test base would let the two drift apart.

So I am moving the step into a small static install(Application) on an AndroidHost class. LaunchApp calls it where the inline code was, and AppTest calls it in a @Before. The null check on requestedPermissions stays. The PackageInfo and PackageManager imports leave LaunchApp, and the class comment now says the app is installed instead of describing the permission grant. Binding the app's own services is a separate part, probably handled by a context shadow registered in robolectric.properties. A test should pin down that the flow reaches the main screen with and without an upgrade offer, which shows the permissions are in place.